Tapping a tab bar item sends its analytics event through unclear, opaque Rudder SDK entry points, and it first calls AllstarApp.getInstance() for no clear purpose. The event should go through the app's Rudder client with readable, named property calls. Across the app, analytics calls should also use one consistent tracker access pattern, so the code is easier to maintain and to verify.

Right now PopUpToBlock tracks "Android App - TabBar Item Tapped" by calling AllstarApp.getInstance(), discarding the result, and then calling p_2.d with an H_2 property object. That object is filled through it.a(value, key) for "username" and "tabTapped". The names are unclear and the argument order is value-first, which is easy to get wrong. I'll call AllstarApp.RudderClientHolder.getRudderClient().track with a RudderProperty filled by putValue(key, value). That keeps both keys and the empty-username fallback when AppConfig.cachedClient is null. I'm keeping the try/catch, so an analytics failure is still only logged and tab navigation goes on.

Other call sites mix forms like AnalyticsTracker.instance(context), static trackScreen(traits, name), buildTraits and traitsFor. I'm moving them all to AnalyticsTracker.getInstance(context) followed by an instance call such as trackScreen, trackLogin or logoutAnalytics. RudderClientHolder probably needs to exist and hand back an initialized client, which I still need to check. A test should confirm that the event name and both properties are unchanged, including the empty-string username.